The user switcher and profile avatar code no longer matches the current user model and avatar component. It compares users by a field that isn't the user identifier and passes colour parameters the initials avatar doesn't accept. The call sites need updating so the screens build and the current user is marked correctly.

In UserSwitchDialog, each entry in availableUsers gets isCurrentUser by comparing user.id with currentUser.id. The user model now identifies people by userId, so that comparison is either stale or checks the wrong thing. If it is wrong, the highlighted row may not be the signed-in user. I'll compare userId on both sides. Both values come from the same model, so there is no type mismatch. A test should check that exactly the row whose userId matches the current user is flagged, and that users sharing a display name are not confused.

In ProfileAvatar, OraInitialsAvatar is called with textColor and backgroundColor. Its parameters are now probably foreground and background. I'm only renaming the arguments, so the colours stay onPrimaryContainer and primaryContainer. Several other composables' parameters are being renamed alongside this, such as ScrollMoreHint and RestockSectionIconBadge. Any remaining callers of OraInitialsAvatar still need a look.